The OCR bridge method often never answers the web caller. This happens when the OCR service is not available, when the request has an unrecognised "type", when the OCR result carries an unexpected code or is null, and when an exception is thrown while the result is handled. In each case the JS side waits forever. Every path should end with either a success or a fail callback, so the front end can recover.

Today XPayOCRMethod gets ocrService and does all its work inside ocrService?.let, so a missing service falls through quietly. The when on type handles only the known values, such as "id_card_front", and has no else branch. In the two result handlers, the inner when on the result code calls callback.success only for the matched branch. A null result skips the let block entirely, and both catch (e: Exception) blocks are empty. Each of these gaps returns without calling the callback, which is why the caller hangs.

The fix is to close each gap where it happens rather than add a generic timeout. I fail right after the null-service check and add else -> callback.fail to each when. I use the elvis operator to fail on a null result. When the result code is unexpected I pass ocrResult to fail, so the front end keeps whatever data came back. Everywhere else it gets an empty HashMap. One thing still needs a look: the outer JSONException catch only prints the stack trace and may need the same treatment. Tests should check that each of these paths calls fail exactly once and that success paths do not also call fail.